This helper converts parcelable objects to and from byte arrays, Intent extras and strings. It is hard to maintain because it depends on short, unclear names: a type bound `d_2`, a null check `s.k`, and string encode and decode calls on `b_2`. Only the comments say what these do. The helper should use the descriptive Play services types and utilities those names stand for, so readers can follow it without guessing. Callers and the serialized forms must keep working exactly as before.

The helper has six static methods. `a` checks that the creator is non-null through `s.k`, unmarshalls the bytes into a pooled `Parcel` and returns the value. `b` reads a byte-array extra from an Intent and returns null when the extra is missing. Otherwise it passes the bytes to `a`. `c` turns a string into bytes with `b_2.a` and then calls `a`. `d` writes the value into a `Parcel` and marshalls it. `e` puts those bytes into an Intent extra. `f` turns the output of `d` into a string with `b_2.c`. Every generic is bounded by `d_2`. None of these names says what it is. The comment in `c` even refers to "b_2.a" to explain the string form, which shows how opaque the code is.

The fix I want is to use the real types. The bound becomes `SafeParcelable`, the null check becomes `Preconditions.checkNotNull`, and the string conversions become `Base64Utils.decodeUrlSafe` and `Base64Utils.encodeUrlSafe`. I update the comments to match. I keep the method names `a` through `f` and the class name `e_2`. Callers probably use them, and renaming them would spread this change much further. The same kind of renaming is already going on in other parts of the app, such as the Retrofit callbacks, Gson calls and location APIs, so this helper follows that direction.

The string forms must stay symmetric. `f` and `c` both have to use the URL-safe variant. If one side used plain Base64, a string produced by `f` could fail to decode in `c`. A null creator must still fail fast in `a` before any Parcel is obtained. A missing extra in `b` must still return null and not throw. The Parcel handling in `a` and `d` stays as it is.

Changing the bound from `d_2` to `SafeParcelable` means every caller's type argument has to satisfy it. I still need to check those call sites. Tests should pin down three things. First, a round trip through `d` and `a`, and through `f` and `c`, returns an equal object. Second, `b` returns null for an absent extra. Third, `a` throws when the creator is null.